When the customer home screen is recreated, for example after a rotation or process restore, the tab fragments pile up. The fragments restored by the system stay in the container, and a fresh home tab is added on top. The user then sees overlapping tabs. After a restore there should be exactly one instance per tab that was opened, and only one tab visible.

In onCreate, UsermMainActivity takes the fragment manager and calls setTabSelection(0). The homeFragment, baojiaframnet, orderFragment and userinfoFragment fields start null after recreation. The manager, however, has already brought back every fragment added before. So case 0 creates and adds a new UserhomeFragment beside the restored one. The restored tab that was last shown probably stays visible, because the hiding step works on the fields, which know nothing of the restored fragments (I still need to check hideFragments). The fragments are added without tags, so nothing can find them again.

I'll give each add in setTabSelection a tag, "0" through "3". In onCreate I'll fill the fields with findFragmentByTag before the default selection runs, so existing fragments get shown or hidden and are not duplicated. Skipping setTabSelection when state is restored would leave the fields null, and later tab switches would duplicate again, so re-binding is better. I also want to check that the doc comment on onViewClicked still matches each branch.

The test opens ll_msg and calls recreate. It then lets pending transactions run and counts fragments in fl_container. It should find two fragments with exactly one not hidden.